The area-requirement screen no longer fits the Java save and mark-changed actions that now drive it. Those actions need to reach the activity's view model and know whether the user changed anything, but the activity keeps its view model behind a Kotlin-only delegate and tracks no such state. Saving must return the chosen cities and edit count only after a real change, and cancel otherwise. The screen must also build against the renamed view-model state and the new way composables are invoked.

Right now the activity gets `viewModel` through `by viewModel()`. That leaves no field a Java class can read. In `onCreate` it fills `areaList` and `canChangeExpCity` from the intent, then calls `FillAreaRequireScreen` with named arguments. `SaveExpectCityAction` now reads `activity.viewModelLazy.getValue()` for `cities` and `editMode`, and it checks `activity.initialized`. So I need a `@JvmField` holding the `Lazy` itself, plus a public `@JvmField var initialized` that starts out false and that `MarkChangedAction` sets. I'm keeping `viewModel` as a delegate over that same lazy, so the Kotlin code keeps working and Java reads the same instance. `SchoolActivity` and `GreetingMessageActivity` instead swap the property for a bare `Lazy`, but then every Kotlin use here would need `.value`. I'm also adding a `DEFAULT_FLAG` constant in the companion, because Java callers read it when they reach this class.

The view model's writable state is now `mutableCities` and `mutableEditMode`, so `onCreate` writes to those. They probably back the `cities` and `editMode` values the save action reads. Its comment now calls the second value the edit count. The screen composable is now invoked like the others: `FillAreaRequireScreen(this, sex, keeperHeadUrl, areaRGuideUrl)`, then `.invoke` with `runtime.ComposerImpl.wrap(currentComposer)` and changed set to 0. The positional order still needs checking against its new signature.

A test should pin two cases. Saving with no change gives result 0 and no intent. After a mark-changed action, saving gives -1 with `local_user_patch` holding `_expect_city_arr` and `_can_change_exp_city`. A missing `area_arr` should still give an empty list.